On a freshly opened search screen, pulling to refresh before any search has run on it still reloads a search, because results left over from an earlier screen are treated as this screen's. With nothing searched here yet, the pull should do nothing and just stop the spinner.

Right now the refresh listener in SearchActivity decides whether to reload by checking only that SearchService.searchArray is non-empty. That array is static and outlives the activity. So when a second SearchActivity is opened after an earlier one has searched, the array still holds the old results, and a pull on the new screen fires a reload even though this screen has shown nothing. I could clear the shared array when a screen starts. But other code may rely on it persisting, so I'd rather make the guard depend on this screen's own state. mAdapter is only set once results are shown here, so also requiring mAdapter != null scopes the check to the current screen. The comment should say "on this screen".

For the test, I extend the existing flow. After the earlier screen has searched and refreshed, I start a second SearchActivity and pull its searchRefresh before any search. I then assert that no activity was started and that the recorded search stays "nothing".